Some of the parameter and local variable names in the flatfile storage class are misleading. The init parameter called "atname" is really the mod's identifier used to find its config directory. The one called "serializableClass" actually receives a Configuration. The arrays named "dir" hold the files listed from a directory, not a directory. I want these renamed so the code reads correctly for maintainers. Behaviour must stay exactly the same.

In Flatfile.init, the second parameter is passed to AquaConfig.getDir to find the base directory where the JSON file or data directory is created. So it is a mod identifier, yet it is called "atname", which is unclear. The sixth parameter has type Configuration but is named "serializableClass", which suggests a Class object. I'll rename them to modID and configuration. Both uses of the first, in the file branch and the directory branch, go through getDir, so both need updating. Renaming a parameter in an implementing method doesn't affect the Storage interface contract or any callers, since Java matches overrides by signature types only. The interface declaration probably uses its own names and may deserve the same cleanup later, but that's optional.

Two other methods store the result of file.listFiles() in a local named "dir" and then iterate it. The array holds the directory's entries, so "files" describes it better. One is the loading loop that reads each file. The other is the cleanup loop that schedules moves with the save delay. Each array is declared, null-checked and iterated in one place, so the rename touches just those three references per method. The null check, the inner f != null check, and the isFile logic all stay as they are.

This is a pure rename, so there is nothing new to test. The existing behaviour should hold: a path containing a dot still creates a file under getDir(modID), and any other path still creates a directory. Compiling cleanly and running the existing storage tests, if any, confirms nothing shifted.